The home view model still reaches LiveData and the RxJava single observer through short, unclear member names, such as `s`, `c_2`, `a`, `b`, `c`, `i` and `k`, instead of their public API names. Its favourite-update method also takes a database type that no longer matches what its callers hold. As a result the class is hard to read and does not line up with the fragments that observe it and call it. I want the view model written against the standard library API, with its behaviour kept exactly as it is now.

Today HomeViewModel keeps three LiveData fields, for categories, ringtones and favourite status, all typed `s`. Each load method subscribes to a repository Single through an anonymous `c_2` whose callbacks are named `a`, `b` and `c`. Working out which callback is which takes care. `a` receives the disposable, `b` receives the value and `c` receives the Throwable. The value is pushed into LiveData with `i` in loadCategories and updateFavorite, but with `k` in loadRingtones. Reading it against the LiveData contract, `i` is the posting setter and `k` is the synchronous one. I have to keep that split rather than flatten everything to one call.

The need is mostly about matching the code around this class. RingtoneListFragment, SearchFragment and SplashViewModel are moving to MutableLiveData, Observer, observeForever, SingleObserver, onSuccess and the normal fragment lifecycle names. RingtoneListFragment will read `homeViewModel.ringtonesLiveData`, which is this class's field name, and will pass an ItemDao where it used to pass an AppDatabase. SearchFragment will start calling `homeViewModel.updateFavorite` with that same ItemDao. So the parameter type of updateFavorite has to change to ItemDao. I still need to check that `repository.updateFavoriteAsync` accepts ItemDao in its first position. It probably does, since the other callers are moving to it, but it needs a look.

I am doing a straight rename to the library names, not redesigning. One alternative would be to move every emission to setValue, or every one to postValue. Another would be to start storing the Disposable in BaseViewModel and clearing it. I am not doing either. setValue must run on the main thread. Whether loadRingtones is safe with it depends on the scheduler that `getRingtonesByCategory` subscribes and observes on, and that still needs a look in the repository. Changing threading here would quietly alter when observers fire. The 50 ms delayed observeForever in RingtoneListFragment relies on the first list it receives, so I keep the existing posting and synchronous split.

The edge cases stay as they are. In loadRingtones, a null list in onSuccess is skipped, so the previous list stays in ringtonesLiveData. Every onError body stays empty, so a failure leaves the fields unchanged. onSubscribe still ignores the Disposable.

Other parts move with this class: the imports (MutableLiveData, ItemDao, SingleObserver, Disposable), the three field declarations and the updateFavorite signature. The comment on updateFavorite about handing the adapter to the repository stays accurate. Anything else that still calls updateFavorite with an AppDatabase, or reads a `liveRingtones` field, will fail to compile. I should search for such callers, and also check that nothing still refers to the old one-letter members of BaseViewModel.

A test should pin the behaviour, not the names. Run it with an instant task executor and stub the repository to return Single.just values. Then check these points. After loadCategories, categoriesLiveData holds the list. After loadRingtones with a list, ringtonesLiveData holds it. A later Single.just(null) cannot be built, so I would drive the null path through the observer directly or skip that case. After updateFavorite, favoriteLiveData holds the Boolean. A Single.error leaves each field at its prior value. A compile-level check is also worth having: RingtoneListFragment and SearchFragment should build against the new field name and the ItemDao parameter.